In ChattingMessageAdapter, the LayoutInflater field is called inflater2, and ChatMessageAdapter calls its own inflater3. The numeric suffixes carry no meaning and make the two adapters look inconsistent. Both fields should have a plain, matching name so the adapters are easier to read and keep in step.

ChattingMessageAdapter keeps a LayoutInflater in a private field named inflater2. initResources() fills it lazily from the activity's "layout_inflater" system service when the field is null, then sets up audioManager only when the adapter is not readOnly. It is unclear why the suffix exists. The sibling ChatMessageAdapter has the same pattern in its init() under the name inflater3. I want both to be called plain inflater. I am only renaming, not moving the field into BaseListAdapter. That would mean checking every subclass and the base class, and it is more than this cleanup needs.

Because the field is private, every reference is inside this class. Besides the null check and assignment in initResources(), any getView or view-building code that calls inflater2.inflate probably needs updating too. I will search the whole class so none is missed. Behaviour does not change, so no new test is needed. A compile of both adapters and a quick check that chat rows still inflate is enough.